The client's container keybinds (take-in and take-out) and the container sort path all downcast the open container screen's handler to a specific handler type before passing it on, even though the screen is already known to be a class_476. These casts are redundant noise, and the same kind of clutter sits in sibling files. I want the code to read cleanly, with identical behaviour for moving items into or out of containers and for sorting them.

Right now three call sites do the same thing once they have matched client.field_1755 as a class_476 containerScreen. Two are the take-in and take-out keybind branches, each run on a fresh press when allowContainerActionKeybinds is set. The third is the sort path. Each one casts containerScreen.method_17577() to class_1707 and then hands it to ContainerTransferHelper.moveIntoContainer, moveOutOfContainer or ContainerInventorySorter.sort. The pattern match already fixes the screen type, so the handler that comes back is probably already typed as class_1707 through the screen's generic parameter, and the cast buys nothing. I am dropping the three casts and the now-unused class_1707 import. I am not changing the helper signatures, because that would spread the change into other classes for no gain.

What I still need to check is that class_476 really binds its handler generic to class_1707. If it does not, the calls will not compile without the cast, which is a clear failure and not a silent one. The mixins for the creative and handled screens get the same treatment, losing their casts and fully qualified names, and InventorySorter swaps java.util.Comparator for the imported Comparator. No logic changes. A quick test should still pin that the take-in and take-out keybinds move items on a chest-like screen, only on the press edge, and that sorting the open container still returns early after sorting.